The filter screen's "save search" action goes through a helper that lives in a class apparently about share item types, which makes the save-search flow hard to find and maintain. The save, delete and confirmation flow for the search and filter screens should have its own clear home, with unchanged behaviour.

In FilterJobsActivity, the save handler clones searchSettings, fills the copy from the form and calls commitFilters. It then passes the copy to TypeShareItem.showSaveSearch with the source "filters" and the callbacks applyCurrentSearch, clearSearchLabels, markShowFavorites and one more. I want a small dedicated class in the dialogs package that only holds this flow. It hands the model to SearchSettingsSaver, which decides whether to save or delete and sends a guest to log in first. After a save it runs onSaved and shows a dialog with a saved-searches button and an OK button. After a delete it runs onDeleted. The filter screen keeps its call site and only swaps the target, so the four callbacks must map in the same order: onSaved, onDeleted, onShowSaved, onDone.

Other search screens probably call the old helper too. Each needs a look and a switch to the new flow, and the old method can then go. A test should check four things: a save runs applyCurrentSearch before the dialog appears, the positive button runs markShowFavorites, OK runs the last callback, and a delete runs only clearSearchLabels and shows no dialog.